The dashboard card pager and several other screens and utilities ask the app engine for rows by passing bare integers such as 4, 7, 8, 10 and 23 as the list type. A reader cannot tell which table each number means without a nearby comment or a look inside the engine, and a mistyped number would compile and quietly query the wrong table. I want every one of these call sites to name the kind of list it asks for (catalog content, scenario, exercise, practice, test questions). The queries must return exactly the same rows as they do today.

Today the pager adapter calls `mAppEngine.getInfoList` with a literal first argument. It uses 4 for the catalog content topics, keyed on `catContEdgeID` or `catEdgeID`. It uses 7 for the scenario rows under each topic, 23 for the question rows scored in the score helper, 8 for the exercise under a scenario, and 10 for the practice under that exercise. The meaning lives only in comments like "bean type 23: questions" and "bean type 8: exercises, 10: practices", or in nothing at all. The same numbers repeat in `MeproRemediation`, `ConvertBeanToJson` and `AppUtility`, so the knowledge of which integer means which table is spread across the code base.

The issue is readability and fragility, not a wrong result. Any typo among these small integers still type-checks, and a reviewer has no cheap way to spot it. I want one place that declares each list type by name, and call sites that read as `CATLOG_LIST`, `SCENARIO_LIST`, `EXERCISE_LIST`, `PRATCTICE_LIST` and `TEST_LIST`. I keep the identifiers exactly as the shared constants holder spells them, so every caller refers to the same names.

I choose plain int constants over an enum on purpose. An enum would mean changing the signature of `getInfoList` and whatever dispatches on that integer inside the engine. That widens the change into the data layer and every caller at once. Int constants leave the engine signature alone and let me convert call sites file by file, with no change in behaviour. The cost is that the compiler still accepts any int. I accept that for now, because the goal is to name the values, not to redesign the API.

The one thing that must hold is that each constant equals the literal it replaces: catalog 4, scenario 7, exercise 8, practice 10, test questions 23. I leave the where-clause strings alone, including the `catType="8"` and `catType="21"` filters in the exercise and practice lookups. Those are column values, not list types, and they look similar enough that I must not replace them by mistake. The same goes for the `case 8:` branch in `AppUtility`, which switches on a bean's category and not on the list type. The existing trailing comments such as "4 = catalog content table" become redundant, but they are harmless. I can leave them or tidy them later.

Beyond this adapter, the other callers need the same substitution plus the import: `MeproRemediation`, `ConvertBeanToJson`, `AppUtility`, and probably more places across the project. I still need to search for every `getInfoList(` with a numeric first argument, so that no literal survives next to a named one. I also need to confirm that the constants holder declares every value I use.

A test should pin the constant values to 4, 7, 8, 10 and 23, so that a later edit to the holder cannot silently repoint queries. Beyond that, a check that the dashboard card count and the slider content built by the adapter are unchanged for a fixture course would cover the real risk: that a constant was wired to the wrong call site.